When a speaker edits their profile from the account sheet, saving does not reliably protect or update their profile picture, and the edit form is not clearly held to the same rules as registration. A speaker who only changes their city should keep their existing picture. A new camera photo should replace it, and removing the picture should clear it everywhere, including the saved preferences. A blank name or an unselected speciality should be refused, leaving the stored record untouched. The speaker edit test should cover all of this, so that losing a picture or saving an invalid profile cannot slip back in unnoticed.

The speaker edit test currently seeds a registration record with no image, logs in from the sheet, and opens Edit Profile. It checks that the email is locked and the password fields are hidden, changes a few fields, saves, and compares the whole stored record. Because the seeded imageUri is null, the test says nothing about what Save does to an existing picture. It also never tries an invalid value, so the edit path's validation is untested.

I suspect the edit save builds a fresh record from the form. If the picture is not carried through, an existing imageUri is probably dropped on every save. I can't prove that from the test alone, so I'll let the test decide. I'll seed the record with a content URI for the image. The exact-string assertion on the saved record then has to include imageUri with that same value after an edit that never touches the picture. That is a strong check, because it pins the whole map and not just one key.

For validation I'll exercise two failures before the good save. First I type a blank name, a single space, and press Save. Then I restore a valid name, reset the speciality spinner to index 0, and press Save again. I'll assert that the speciality layout shows the REQUIRED error. After both attempts, the stored name and speciality must still be the seeded "Sant Tukaram" and "किर्तनकार", so neither invalid save wrote anything. I'm deliberately not asserting a specific error text for the blank name, only that nothing was written. The rest of the test then proceeds with the valid edits as before.

Picture replacement and removal belong in this same test, after the reopen. The reopen already proves the saved values come back into the form. Next I grant CAMERA through the Robolectric application shadow and click the first image button on the sheet. I answer the started activity with RESULT_OK and a small 40x40 bitmap in the "data" extra, then Save. The photo should end up in storage under profile-photos/uid/uid. I'll await that object's download URL and require imageUri in the database to equal it. That ties the database field to the actual upload rather than to any string the form happens to hold.

Removal is the edge case most likely to be half-done. Clearing the form's image without clearing the stored field would leave a stale picture. Clearing the database without clearing the cached preference would keep showing the old picture locally. So after clicking the third image button and saving, I'll assert that imageUri under the speaker's record reads as null. I'll also assert that the mahImageUri preference is the empty string, which matches how the other tests expect cleared preference keys to read.

The production side probably needs work too. The edit save has to merge the existing imageUri, upload a newly captured photo before writing, and delete or null the field when the picture is removed, while keeping the preferences in step. Validation also has to run before any write. I'll check that against the activity rather than assume it. The test relies on helpers such as sheet, await, error and REQUIRED, plus imports for Manifest, Bitmap, Uri, Intent and FirebaseStorage. Those may still need adding or confirming. Finally, I'll update the test's doc comment so it describes the refusal of invalid values, the kept picture, the replacement and the clearing.